The planting work order detail screen can only be opened by building an explicit Intent to its class. Other screens are being made reachable through ARouter by path. This one should be openable the same way, with the order id passed as a route parameter, so callers need not depend on the class.

Today PlantingWorkOrderDetailActivity has a public int orderId. A comment says only getData reads it, while the actions use detailBean.getId(). The field is probably set by whoever starts the activity, most likely from an Intent extra. Other activities in the app now carry ARouter routes, and this screen needs one too, so that a route path and a parameter are enough to open it. I give the class the route "/app/order_planting_work_detail", following the "/app/..." naming the other screens use. I also make orderId an injected field, because it is the one input getData needs.

ARouter only fills these fields if ARouter.getInstance().inject(this) runs before getData reads orderId. I still need to check whether BindingActivity does that already. Any current way of setting orderId has to keep working or be replaced. Callers that navigate by path must pass an int extra named "orderId". A test should open the path with that extra and check that the detail for that id loads.